The accounts-receivable balance list (売掛残高一覧表) should still list a balance row in tokuzn_m whose customer has since been deleted from the master, with a blank name. Today such a row can break the report, and a failed run can leave the PDF and its output stream open.

Gyom1242PDFBox reads tokuzn_m with a LEFT JOIN against the customer master. When there is no master row, tk_name comes back as SQL NULL, so sv_tkname becomes null. That null is probably what breaks printing when the name is drawn. The right outcome is to keep the balance and print it with an empty name, so I default sv_tkname to "". Dropping the row would hide money that is still owed. The existing comment warns that getInt turns NULL into 0 for the seikyu code, which puts such orphans into one group. I still need to check that this grouping stays sensible.

While I'm in this code, I'll tidy up the error paths. I'll reset doc and cs at the start and null them once they are closed. A small closePdf helper will run on both the SQLException and IOException rollbacks. The SMB output stream goes into try-with-resources. After setTitl on each new page, line_cnt should probably advance so the first detail line doesn't overlap the heading; I need to confirm the line positions. The test should insert an orphan tokuzn_m row for code 300 with tu_urizan 50, and assert that its figures line appears next to the existing 東京商事 line.